Our request models and presenters still require an RxAppCompatActivity for lifecycle binding, which ties them to the support-library activity base. Views built on the framework RxActivity can't use these calls. Requests, presenters and their docs should accept RxActivity consistently across the app.

RelevanceOrderDetailPresenterImpl calls into UserInvoiceModel with its view cast to RxAppCompatActivity. It passes orderId and a CommonCallBack whose onComplete dismisses the dialog through missDialog. The same pattern appears in the other presenters. The model methods, such as TripModel.requestTripDetail, EquipmentListModel.getObuOrderInfp, the TradeComplaintModel requests and the ReturnFeeModel calls, declare RxAppCompatActivity parameters. So the support activity type is hard-wired throughout. Changing only this presenter's cast would not compile against the model signatures. The switch to com.trello.rxlifecycle2.components.RxActivity has to happen in the models, the presenters and the doc comments that name the type.

I change the type instead of widening to a plain Context. The BaseObserver and lifecycle handling probably rely on a lifecycle provider, and Context gives them none. Keeping an activity type also keeps the one-to-one mapping. The cast in this presenter will throw at runtime if the view implementation is not an RxActivity. I still need to check each activity implementing these contracts and change its base class. A compile plus opening this detail screen confirms the cast holds and the dialog still dismisses on completion.